In ResourceObservable, parseIntervalTime reads the "duration" and "deviation" response headers into variables named str and str2 and parses them into lInterval1 and lInterval2. The names don't say which value is hours and which is seconds, so the interval formula is easy to misread or get wrong when edited. Rename these locals, and the parameter of isEmptyString, for clarity. Behavior must not change.

Right now parseIntervalTime reads the "duration" header (in hours, per the comment) into str and the "deviation" header (in seconds) into str2. It returns REQUEST_INTERVAL_DEFAULT_SEC if either is empty. Otherwise it parses str2 into lInterval1 and str into lInterval2 and computes lInterval1 + lInterval2 * 3600, cast to int. Because the numbering is crossed (lInterval1 comes from str2), a reader has to trace each name back to its header to check that the hours value is the one multiplied by 3600. I'll name each variable after its header and unit: duration and deviation for the raw strings, durationHours and deviationSeconds for the parsed longs. Then the sum reads as what it means. I'll also rename isEmptyString's parameter from str to text to match.

This is purely a rename. The header keys, log messages, empty check, default return, trim, toLong calls and the int cast stay exactly as they are. The thing to get right is keeping the pairing intact, with 3600 applied to the duration value and not the deviation. A test should fix that: duration "2" with deviation "30" gives 7230, and a missing header gives the default.